The ad initializer's method names and class comment say it preloads banner and fullscreen ads, but it actually starts interstitial and rewarded loading. Readers are misled about what runs at startup. The names and comment should describe what really happens, with no change in behaviour.

The entry point returns early when ad loading is not allowed. Otherwise it calls initBannerAds and then initInterstitialAds. The names do not match the bodies. initBannerAds resolves its network through AdPlatformResolver.getInterstitialPlatform, with the preferred network scheduled at 0 and the other at 3. initInterstitialAds resolves through getRewardedPlatform, with the ordering at 2 and 4. The Javadoc repeats the same "banner and fullscreen" wording. So the problem is naming, not logic.

I could instead make the bodies match the names by swapping the platform lookups. That would change what loads at startup, which is not the goal, so I am renaming instead. The first method becomes initInterstitialAds and the second becomes initRewardedAds. I am also rewording the class comment and keeping the call order the same. Both methods are private, so there should be no outside callers, though any reflective or string reference is worth a quick search. A test should confirm that interstitial scheduling still starts before rewarded, and that nothing runs when loading is disallowed. The router is getting a similar cleanup, inlining single-use locals with no behaviour change.